In the order list adapter's bind method, the comment and the local that reads the order's situation are indented one level deeper than the surrounding statements. This makes them look nested under a block that isn't there. They should line up with their neighbours so the code reads correctly.

In onBindViewHolder of mainOrderAdapter, the situation string is read from order_list at bind time and later captured by the click listener lambda. The comment above it says as much. Both lines sit four spaces deeper than the setText calls before them and the setClickListener call after them. Nothing opens a block there, so the indentation suggests a scope that does not exist. I'll re-indent those two lines to match the method body. Reformatting the whole file isn't needed, and neither is touching the lambda's logic.

This is whitespace only. The value read, where it is read, and what the lambda does with it all stay as they are, so no behaviour changes and no test is needed beyond confirming the file still compiles. The Splash dialog code has a similar mis-indented comment and font-setting block, and it is getting the same alignment fix alongside this one.